Home shows no watch progress today. Its Continue Watching row is always empty, and watched videos in the Watch Later row carry no mark. Home should fill these from the user's real viewing history, so people can pick up where they left off and see at a glance what they have already seen.

Today NavFrame takes settings, chats and home, and renders HomeScreen(home, chats, settings, onOpenItem). HomeScreen has no watch history to read, which is why it passes an empty list for continue-watching. The signed-in screen is getting a WatchedStore, and the detail host uses the same store. So NavFrame needs a watched parameter, placed after home, which it hands straight to HomeScreen. Other approaches would be for HomeScreen to build its own store or for NavFrame to create one. Either would leave Home reading a different instance from the detail page, and progress saved there probably would not reach Home until the next launch.

This means one new import and one extra positional argument, and every NavFrame call site must change. The signed-in caller already passes watched; I still need to look for previews or other callers. The chats and folder branches stay as they are. A test should check that a resume record written to the shared store shows up on Home. It should also check that an item marked watched gets the watched mark in Watch Later.